The dropdown click handling calls an unclearly named helper, `gc.j_2`, through one-letter methods (`e`, `d`, `a`) for its null checks and equality tests. This covers both the payment-option popup and the options-form autocomplete. Anyone reading or debugging the code has to guess what those calls do. The same pattern appears in the popup click listener, the cart options response handler and the sales credits adapter. These calls should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same, so the code says what it checks and can be maintained.

`DropdownItemClickListener` has two branches. In the payment-option branch it checks `popupWindow`, `dropdownViewHolder`, `paymentOption2` and `paymentOptionsAdapter` with `gc.j_2.e`. It dismisses the popup, reads `items.get(position)`, checks that value with `gc.j_2.d`, then stores it as `filterValue` and notifies the adapter. The options-form branch checks its four captured values with `gc.j_2.e`. It then walks the order list and uses `gc.j_2.a` twice: once to compare each option label with the autocomplete text, and once to compare the key with the form's current value. The second check is the early return. The matched key is checked with `gc.j_2.d` before `setValue`.

The trouble is that `gc.j_2` and its methods have unclear names. The way they are called still tells me what they are. `e` always takes a parameter and a name such as "this$0" or "$popupWindow". `d` takes an expression result and its source text, such as "items[position]". `a` is a two-argument equality test that must accept nulls, because `getOptions().get(next)` or `getValue(...)` can return null. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The other files I am touching are switching the same way, so this file should follow for consistency.

I will swap each call one-for-one and keep the message strings exactly as they are. I could wrap `gc.j_2` in a new, better-named local helper, but that adds a layer nobody needs when the standard runtime already has these methods with clear names. Rewriting the comparisons as plain `.equals` calls would bring in NPE risk when the left side is null. `areEqual` keeps the null-safe semantics. The control flow stays untouched. That includes the dismiss-first ordering, the loop that keeps going after a match, and the early return that skips the trailing callbacks.

This file calls `gc.j_2` fully qualified, so it probably has no import for `Intrinsics` yet, and I need to add `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib also has to be on the classpath. It probably already is, since the other handlers import it, but I should confirm that. Once every file has switched, I should search the project for any remaining `gc.j_2` users before deciding whether that class is still needed. `gc.r_2` in the cart handler is a separate helper and stays.

Tests should pin down three things. First, each guarded parameter still fails fast when it is null, with the same parameter name in the message. Second, selecting a payment option still sets `filterValue` to `items[position]` and dismisses the popup. Third, in the options form, typing the label of the currently selected key returns without calling `setValue` or clearing dependents, while a different matching key sets the value and clears dependents. A case with a null option label should confirm that the comparison does not throw.